The ADH configuration window currently mixes mapping data points with watching live diagnostics. Mapping and live diagnostics should be split into separate windows, and the configuration tabs should keep a working diagnostics view. Closing either window must still stop diagnostics for every tab, so no polling continues in the background.

Today ENodeGUIADHConfigurationTabPanel keeps a final eNodeGUIDiagnosticsPanel field of type ENodeGUIDiagnosticsPanel. The constructor builds it from eNodeDataPointsDatabase and eNodeModuleSettingsManager, right after it creates the ENodeDiagnosticsHandler and the dataPointPackets map and stores eNodeDataPointsDatabase. The panel probably sits at DIAGNOSTIC_TAB_INDEX (1). With diagnostics moving into their own window and tab panel, the diagnostics panel is being split as well. This tab panel should hold the diagnostics-flavoured variant, ENodeGUIDiagnosticsPanelDiagnostic, which takes the same two constructor arguments. So only the declared type and the constructor call change here.

I keep the field name so the rest of the class does not have to change. That only works if the new type offers every method this class calls on the old panel. I still need to check that, especially whatever stopDiagnostics() relies on, since both windows call it on close. I also need to see what other code still uses the old ENodeGUIDiagnosticsPanel. A test should build the tab panel, select tab index 1, and confirm that closing the configuration window stops diagnostics on every tab.